In the search results screen, a failed "load more" request on any tab (experts, businesses, activities, services) causes the next attempt to skip a page. The load-more spinner stops and an error toast appears, but when the user pulls up again, the page after the one that failed is requested, so those results are never shown. A failed load-more should leave paging where it was, so that the next pull-up retries the same page. This should hold on all four tabs.

Each result type in the fragment has its own page counter: indexExpert, indexBusiness, indexActive and indexService. Each also has an isRefresh flag that tells a pull-to-refresh apart from a load-more. In every errorLiveData observer, a refresh error calls finishRefresh and a load-more error calls finishLoadMore, then the error is shown through errorToast. Nothing touches the counter on error. The load-more path probably increments the index before it starts the request. If that is right, a failed request leaves the counter one page ahead, and the next pull-up requests the wrong page. I should check the load-more handlers to confirm the increment really comes before the request. If it does, undoing it on failure is right and does not double-count.

The fix is to put the load-more branch in braces and decrement the matching counter after finishLoadMore. I considered moving the increment into the success path instead. That would mean changing how each request builds its page parameter, in four places, and could break the paging requests themselves. A decrement in the error branch is smaller and keeps the refresh path as it is. Refresh presumably resets the index, so that branch does not need the change.

Edge cases: one error emission must map to exactly one decrement. If errorLiveData re-delivers its last value, for example when the observer is re-attached, the counter could be decremented twice. Observers registered more than once would cause the same problem. Both are worth checking. A test should make a load-more fail on each tab, then retry, and assert that the same page number is requested again.